In the WiFi security check of ConfiguredWifiState, the fallback branch stores its WEP-vs-open result in a boolean named as if it meant WPA. The name misleads anyone reading the code or the debug log path. The variable should say what it checks. Behaviour must not change.

In the final else branch of ConfiguredWifiState, once the WPA/WPA2 EAP checks fail, the code computes a boolean that is true when wifi.wepKeys is non-null, non-empty and has a non-null first entry. That boolean picks "WEP" versus "OPEN" for the debug log line, and the method then returns false. The boolean is named isWpa, but it tests WEP keys, so the name reads backwards. A maintainer could take the branch to be about WPA. The fix is a pure rename to isWep, applied at both the declaration and the ternary.

The condition and its null and length guards stay exactly as they are. So do the log text and the false return. I'll probably do similar misleading-name cleanups in ScanWifiState and DeviceUtils at the same time. Nothing observable changes, so no new test is needed. Existing tests of this security detection should pass unchanged.